The Alipay top-up test starts the wallet screen directly with hand-built extras (balance, income, limit). It therefore never checks that a real user can reach the wallet from the app, or that the numbers shown there come from the backend's profile. The test should go the way a user does, from the main tab screen through the Mine tab into 我的账户. The displayed balance and income should then be asserted as before.

Today topUpByAlipay calls wallet(u), which builds an Intent carrying the user's figures (including "limit") and opens AccountActivity straight away. The assertions on tv_number being "20" and tv_income being "50" then only prove that the activity echoes its extras. Nothing covers the navigation path, or whoever normally fills those extras from the user/person response. A bug in the Mine tab's account entry or in how the profile is passed along would go unnoticed.

I want a helper that opens TabActivity through Wallets.open and clicks ll_tab_personal. It then clicks rl_account. The catch is timing: the account row probably does nothing until the profile request has come back. So I repeat the click inside Host.waitUntil, up to 10000 ms, until Robolectric's shadowOf(tabs).peekNextStartedActivity() reports a started activity. Then Wallets.next hands me the AccountActivity. Using peek rather than consuming the intent matters, because Wallets.next still needs to find that intent. A single click followed by a sleep would be flaky. Keeping wallet(u) around is fine for tests that don't care how the wallet is reached.

The test still needs a user in the backend (the user(...) call stays), and the session presumably has to point at that user so user/person returns those figures. That still needs checking in Wallets and Session. Separately, the Wallets helpers keep SMS codes in a table now called "codes", the same as issue 3. The test should pin down that the balance and income shown after real navigation match the stored user.